The task-management screens in the P10 group are still switched off. Their imports and Dagger wiring are left commented out, so the assignable task list and the related task-list, filter and shift-candidate screens cannot be reached. These screens should be wired back in so they can be injected and used like the other taskmanagement fragments.

In this file the import of AssignableTaskListFragment from features.taskmanagement is commented out behind a "JOIN P10" marker. Every reference to that fragment further down therefore has nothing to resolve against. The neighbouring imports, such as SubtypePickerDialogViewModel, ViewModelFactory and the TimecardModule factories, are already live. Enabling P10 means restoring this import, and the same goes for the matching imports and subcomponent factory providers in the activity subcomponents: TasksFilterFragment, ProjectTaskListFragment, the employee and manager task-list factories, and the shift-candidate factories. The data-binding mapper also needs its TaskShiftCandidateDataBindingImpl and ItemEmployeePositionBindingImpl imports back.

I am turning on P10. The JOIN P11 items, such as ProjectTaskCalendarListFragment and TaskCalendarBabyTasksFragment, stay commented out. P09 is not part of this work either, although the binding mapper's ItemFollowUpTaskBindingImpl import carries a P09 marker and is also being re-enabled in that file. Turning one import back on without its usages would give an unused import, and turning usages on without the import would fail to compile, so both halves have to be enabled together. A build of the app should confirm that everything resolves. It is also worth a check that the assignable task list can be opened and injected without a missing-binding error.